In parseName, the local variable holding the marker parsed from a player's name is called throwSide, but the value it stores is the player's hand: "S", "L" or "R". The misleading name makes the method harder to read. Rename it to say what it holds, with no change in behaviour.

parseName checks for a trailing marker on the name. A trailing '#' gives "S", a trailing '*' gives "L", and otherwise the result is "R". Only one marker is stripped, and the single-character value is returned. The comment on the fallback already calls this the "player hand", and the method's contract speaks of S, L or R, so calling the variable throwSide fits badly. It suggests something narrower than what the caller gets back. I am renaming the local to hand, which covers every assignment, the initializer and the return.

The return type, the returned values and the name-splitting logic all stay exactly as they are. Because the variable is local, nothing outside the method needs to change. Callers only see the returned string. Existing tests for parseName, or for whatever calls it, should pass unchanged. They should still pin down "Doe#" returning "S", "Doe*" returning "L", and a plain name returning "R", with the marker stripped from the stored last name.